Opening the course search screen without a "defaultContent" or "imGroupId" extra wipes those fields to null instead of keeping their "" defaults. Screens that read them then probably misbehave. A missing extra should leave each field at its current value, the same way "type" already does.

The injector already handles `type` by passing the field's current value as the fallback to `getIntExtra`, so a missing extra keeps COURSE_TYPE. The two string fields are assigned straight from `getStringExtra`, which returns null when the extra is absent. That overwrites `defaultContent` and `imGroupId`, which the updated comment gives as "", with null. Any later code that expects a non-null string, such as putting it into a search box or sending it to the server, probably breaks or shows "null".

I'm using an elvis fallback to the field's own value. That mirrors the `type` line and keeps whatever the activity declared, so the default doesn't get repeated here. An extra that is present, even an empty string, still wins. A test should route to the search screen with no extras and check that both fields are still "". It should also route with the extras and check they come through.